The loop in FileContentParseForAndroidTask that walks the newly parsed items calls its loop variable `item1`. That name says nothing about what it holds, and it reads like a leftover from copy-and-paste. The same kind of numbered placeholder name appears in a few other classes. I want the variable renamed so it clearly means "one of the new items", with no change in behaviour. The goal is a parse-and-index loop that is easier to read and review.

The loop runs over `newItems` and does the following for each entry. It reads the file path list (as `outputsOri`) and the output list. It skips the entry when the output list is empty. Otherwise it passes both lists to `afterHandleParse`, then updates the photo and document indexes through `PhotoIndexManager.updateIndex` and `DocumentIndexManager.updateIndex`, using the item's original path and doc id. The loop variable is called `item1`. The trailing digit carries no meaning and suggests there was once an `item2`. There is an `item2` in QueryClickConfig, and I'm renaming it to `queryClickLine` in the same pass. I'm using `newItem` because it ties the variable directly to `newItems`. It also stays clear of the other locals here, such as `parseResultSucPhotoItems`.

This is only a rename. The accumulators, the `outputs.size() == 0` guard, and the order of the calls all stay exactly as they are. One comment says that failed result paths are appended to `item1`'s file path list, so it has to say `newItem` as well, or it will point at a name that no longer exists. I'll make sure no other reference to `item1` is left in this scope. No new test is needed. The existing parse and index tests should still pass unchanged, and that confirms the update-index arguments are the same as before.